The app container does not build against the project's real types. Its imports point at packages such as actions, appinfo, catalog, device, geo, network, platform, prefs, storage, tariff, ui and user, and its client parameter uses an unclear type, ok0.a_2. None of these match what callers actually pass in. Separately, the service factory that builds each repository by index needs some of the container's values: the API service, the shared in-memory state, the location repository and several lazily built services. The container does not expose these today. Both gaps need closing so the wiring compiles and the factory works.

Today the container imports its collaborators from packages that do not match the real classes. Examples are actions.ActionReceiver, appstate.AppStateRepository, network.NetworkClient, ui.UiCoordinator and userfeature.UserFeature. The constructor also takes client as ok0.a_2. The class body is written entirely against these short local names: constructor parameters, lazies, and getters such as getNetworkClient, getUiCoordinator and getLocationRepository. So the body itself is consistent. Only the bindings at the top are wrong.

That points at the cheapest fix: keep every local name and rebind it with an import alias to the real class. ActionReceiver becomes app.scooter.events.ScooterEventHub, AppInfo becomes app.deps.AppDependencies, and UiCoordinator becomes app.network.requests.MobileApiService. The other mismatched names get the same treatment. order.OrderRepository has a direct counterpart, so I import app.order2.OrderRepository without an alias. I could rename every use in the body, but that spreads churn across the whole class and makes the rewiring harder to review. Aliases keep the change to the import block. The cost is that some names now mislead. WalletRepository, for instance, will be app.order3.OrderRepository, while app.order2.OrderRepository is imported alongside it. I accept that for now. The client parameter moves to app.drag.DragEventWrapper, so every place that constructs AppContainer still needs a look to confirm it passes that type.

The second need comes from ServiceFactory, which the other file also exposes as ContainerInitializer and which builds repositories under indices 0 to 26. It reads named members off the module. I add networkClient, which returns the UiCoordinator, meaning the API service that index 11 supplies to every repository. I add session, which returns the NetworkClient, now the shared in-memory state behind networkClientLazy. I add locationRepository. The rest of what the factory casts comes through members typed Lazy<*>: featureFlags, configProvider, tracker, vehicleRepository, notificationRepository, cardRepository and profileRepository. These wrap storageLazy, deviceInfoLazy, clientLazy, favoritesLazy, orderHistoryLazy, supportLazy and referralLazy. Between them they cover AuthApiClient, WebSocketRegistry, the settings storage, and the repositories built under indices 4, 21, 1 and 2. I expose the raw Lazy rather than a typed value because the factory casts these itself. Forcing them in the container would make it name types it otherwise does not need.

There is a naming trap. A property called networkClient compiles to a JVM getter getNetworkClient(), which clashes with the existing getNetworkClient() function. locationRepository collides with getLocationRepository() in the same way. Both properties therefore need @get:JvmName with a distinct name, networkClientValue and locationRepositoryValue. session and the Lazy-typed members have no clashing getters, so they need no annotation.

I also want to confirm that getUiCoordinator, getNetworkClient and getLocationRepository return the aliased types after the rebinding. Some existing getters cast from lazies, and getNavigationController already does this. A cast that worked against the old bindings could fail at runtime against the new ones.

A test should build the container with real dependencies and ask ServiceFactory for every index from 0 to 26. That checks the casts on the Lazy members succeed. It should also assert that networkClient and locationRepository return the same instances as getUiCoordinator() and getLocationRepository(), and that session matches getNetworkClient(). A clean compile would show the JvmName renames avoid the signature clash.